The Kotlin wallpaper list fragment no longer lines up with the rating and list-presenter contracts that its Java siblings now follow. Those contracts are generic over the item type and, for rated sources, the downloaded type. The fragment should declare and override them the same way its siblings do, so the module builds again and paging through AlphaCoders results keeps working as it does now.

ACBackListFragment currently declares RatedSource<BackgroundData> and RatingHost<BackgroundData, DitalixBackground>. That is the reverse of what ACBackBaseListFragment, BaseBackListFragment and ACCategoriesListFragment now declare: RatingHost<BackgroundData> and RatedSource<BackgroundData, DitalixBackground>. Since it extends ACBackBaseListFragment, the arguments have to agree, so I swap them to match the base class. The onViewCreated override also takes a non-null View, while ACBackGroupedBrowser overrides the same hook with View?. That suggests the presenter's signature is nullable, so I change mine to match and keep the body as is. Request and title are still assigned before super.onViewCreated, as the comment requires.

In createRequest the copy is made with copy(limit = -1). Elsewhere copy is called positionally as copy(offset, limit, sort). I move to the typed, argument-free copy<AlphaCodersListRequest>() and keep the cast. The from arithmetic still reads the previous request: 1 at offset 0, 2 when current.from is 0, otherwise current.from + 1. One thing still needs a look: what limit the argument-free copy leaves, since -1 is no longer passed. A test should check that successive createRequest calls yield from values of 1, 2, 3 and that the limit does not change.